On the order screen, after I load more orders in one tab and then switch tabs, scrolling to the bottom of the new tab does not load its second page. The count seems to carry over from the previous tab. Also, after I agree to or refuse a refund, the refund list should show the fresh first page, not stale entries mixed with it. Each tab and each refund action should start cleanly from page one.

In OrderActivity, the `page` counter and the `isRefresh` flag are shared by all tabs. The tab handler `onClick` switches on the tab id, and the existing comment says tab switches clear the list themselves before asking for page 1. However, `page` is never reset there, so the next load-more after a tab switch continues from the old tab's position. In the refund branch (status "3"), `info` is cleared only when `isRefresh` is true. The agree and refuse callbacks call `oder(firstPage,"3")` without setting that flag. If the last action was a load-more, the fresh first page is probably appended to the old refund items instead of replacing them.

The simplest fix is to treat both cases as a refresh. At the top of `onClick` I reset `page = 1` and set `isRefresh = true`. In both refund result callbacks I set `isRefresh = true` just before re-requesting. I prefer this over clearing `info` directly in those callbacks because it keeps the clearing in one place, the status "3" branch, and I update its comment to match. I still need to check where `isRefresh` goes back to false after a response. A test should load more in the first tab, switch tabs and back, and confirm that load-more again reaches 12 rows. It should also confirm that the refund tab's row count is right after agreeing or refusing a refund.